Fix two problems in the monitor screen. When a chart cell leaves composition, its per-cell chart view models are never cleared, so they outlive the cell and leak. Separately, the log panel's rows keep stale locate callbacks after the plan changes.

In MonitorChartCell, a chartViewModelStore holds the chart view models for the cell, but nothing clears it when the composable goes away. Removing or replacing cells therefore leaves those view models and their work alive. I want a DisposableEffect keyed on Unit that calls chartViewModelStore.clear() on dispose. It has to sit before the early return on a missing cell.security. Otherwise a cell that never had a security would skip registering the cleanup.

In MonitorLogPanel, rows is remembered on items and the selected log id only. The lambda inside captures plan and passes it to locateLog, so a new plan keeps the old callback. Adding plan to the remember keys fixes that. A test should check that disposing a cell clears the store, and that locating a log after the plan changes uses the new plan.